The class behind kind 6's session-context block is named SessionTask, but other files use that name for a different class. The name clash makes references ambiguous and can collide at package level. The class needs a distinct name, while ContinuationLambda2 keeps working unchanged under its local name.

Today the kind 6 block is a class called SessionTask. It holds a RestoreSession, a RestoreAction and an int kind, and it implements suspend (CoroutineScope) -> Any?. Its invoke returns Unit, so it does nothing. Other files also use the name SessionTask for a different class. Sharing one top-level name invites ambiguity, and it can clash outright in the same package. I rename this class to SelectionRestoreTask. It restores a selection-like range via RestoreAction, so the name fits, and nothing else about the class changes. Its fields and invoke behaviour stay the same.

I could rename every caller instead, but ContinuationLambda2 already aliases imports, for example ContentBox as ValueBox. So I add an alias import of SelectionRestoreTask as SessionTask there, and its body stays untouched. I note the alias in the KDoc. The same cleanup suits RuntimeChecks, which becomes ComposeRuntimeErrors and is aliased back in its importer. A compile of the module should show that each SessionTask reference resolves to the intended class. Any other callers of this class still need a check.